The preferred name screen has fallen out of step with the shared UI code. Its radio list still calls the old shared radio options component, which now lives under a different name and expects the real Compose composer, not our composer wrapper. The column, alignment, layout materializer and scaffold calls also use names that the rest of the project, such as the valid card message screen, no longer uses. The screen should build against the current shared pieces and behave as before: same list, same selection state, same select action and same spacing.

Today the screen sets up a Scaffold whose body is a ScreenContent lambda. That lambda builds an outer column, then an inner column padded by 16 horizontally. Inside it, RadioOptionsGroup.draw gets the options, the selected key state and the select action. A VerticalSpacer follows. The column measure policy comes from ColumnKt.a, the centring alignment from Alignment.Companion.m, the materializers from LayoutKt.c and the scaffold from ScaffoldKt.a. The composer used inside the lambda is a wrapper with short methods such as f, s, J, G and H. I pass that same wrapper straight into the radio group.

The need is mostly to stay consistent. The shared radio component is now RadioButtonGroup, with an entry point called radioButtonGroup. From how other call sites handle the wrapper, for example the new services tab that calls composer.real() before running a composable lambda, it probably wants the underlying Composer. So I unwrap with composer.real() at that one call. VerticalSpacer.draw still takes the wrapper as it is today, so I leave it alone, but I still need to check that its signature has not moved too. For the layout pieces I use the names other screens already use. The valid card message screen builds its column with p_2.a and x.c_2.c and takes its alignment from x0.a_2.a_3. So here I use x.p_2.a for both measure policies and x0.a_2.a_3.m for the alignment. I use p1.q_2.c for both materializers and g0.i6_2.a for the scaffold. These short names are unclear on their own, but matching the rest of the project is better than keeping a second set of names for the same calls.

I could keep RadioOptionsGroup alive as a thin forwarder. That would hide the mismatch between the wrapper and the real composer instead of fixing it at the caller, and it leaves two names for one component. Changing the call here is smaller and more honest.

The changed-flags argument needs care. The comment explains that dirty shifted left by 6 and masked with 7168 puts the selectedKeyState bits in the fourth slot, and that 560 adds the fixed bits for slots two and three. The argument order and the trailing default mask of 1 do not change, so the same expression still applies as long as radioButtonGroup keeps the parameter layout of draw. I should confirm that against its declaration. The applier check, which calls invalidApplier and then throws null, stays exactly as it is. Other screens that still import RadioOptionsGroup probably need the same switch, so I will search for them.

A test should render the screen with a few options and a preselected key. It should check that the preselected option shows as selected, and that tapping another option updates the selected state and fires the select action exactly once. It should also confirm that the title slot and the padded column still lay out, so a wrong measure-policy or scaffold entry point fails visibly rather than silently.